The security audit fragment test builds its own little activity and wires a NavHostFragment to the app's navigation graph by hand. It inflates the graph, sets a start destination and idles the looper before it can reach the fragment under test. Other fragment tests, such as one for the settings screens, need the same setup: open the app's graph at a chosen destination and read whichever fragment is on screen after navigating. Copying that boilerplate into every test is noisy and easy to get wrong. I want the audit test to use one shared way of doing this, with its assertions unchanged.

Right now SecurityAuditFragmentTest declares a nested Host activity that sets R.style.AppTheme before onCreate. The test starts that activity with Robolectric.buildActivity(...).setup(), adds a NavHostFragment to android.R.id.content with commitNow, and inflates R.xml.nav_graph. It sets the start destination to R.id.securityAuditFragment, calls setGraph and idles the main looper. It finds the audit fragment through the child fragment manager's getPrimaryNavigationFragment(). After openDetail it looks up the AppListFragment the same way. None of this is specific to the audit screen, and a settings test now needs exactly the same sequence.

I'm moving the sequence into a shared test activity in the fragments test package, called NavHost. It keeps the theme override in onCreate and exposes a static start(destination) that does the build, add, inflate, set-start, setGraph and idle steps, then returns the activity. A current() method returns the primary navigation fragment of the host's children. I make it an activity instead of a JUnit rule or a static helper that returns the NavHostFragment because tests also want a Context from it; the settings test calls host.getString on the result. Having the same object hold the fragment reference and act as the context keeps call sites to two short lines.

Once the change is in, the audit test loses its Host class and the imports that only it used: Bundle, AppCompatActivity, NavGraph, NavHostFragment and Robolectric. Looper and shadowOf stay, because the polling loop that waits for audit.showCached and the idle after openDetail still use them. current() has to be called again after each navigation, not cached, since the primary fragment changes. The test's assertions stay as they are, still expecting com.example.sms alone in the detail list. Any real difference would come from setup that no longer matches the old inline steps, so the helper must repeat them in the same order, idle included.